The old WeChat screen calls status bar and banner helpers whose names don't match what the other activities now use. It should give the same dark-icon status bar as the other screens, and load the banner through the current loading call, so it builds and behaves consistently.

In onCreate, OldWeiChatActivity sets a transparent status bar color through WindowUtils.setStatusBarColor(this, 0). It then calls StatusBarUtils.setStatusBar(this), and for users who are not paid-active it calls load on the HongBaoBannerADView. The other activities are settling on one status bar helper, StatusBarUtils.setLightStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons are dark over the light title bar. The other screens also load the banner through loadAd, so this screen's names are out of step with theirs.

The fix is just to switch to those two names. The color call, the paid-active check, the null check on mHongBaoBannerADView and the 640:90 size calculation from DisplayUtil.getScreenWidthDp() all stay as they are. I still need to check which StatusBarUtils package this file imports, since the others now point at statusbar. A quick check should confirm dark status bar icons and that the banner loads at the same size for free users.